Our response callbacks check the HTTP status by comparing against a bare literal 200, repeated across many handlers. The success check should read the same way everywhere and say plainly which status it means, using the standard named constant instead of a magic number.

In SyncSnapshotListener, the check `statusCode == 200` decides whether the response is parsed. Only then is synced set, when success is true and a result object is present. Every other code leaves the item unsynced so it is fetched again later. The same literal sits in many callbacks: OTP verify, applink, leave sync, signup, report search, notifications, workflow, web sessions, suggestions, logout and QR login. I'm replacing each literal with `HttpURLConnection.HTTP_OK` from java.net. That constant is already in the JDK and equals 200, so it adds no new dependency. I'm not defining a project-level constant because that would only duplicate it.

This is a pure readability change. HTTP_OK is exactly 200, so every branch behaves as before. That includes the inverted `!=` check in LogoutResultListener and the combined null or empty-body checks. Each touched file needs the java.net.HttpURLConnection import. A test only needs to confirm that 200 still takes the success path and other codes do not.